Each UI test has to name the list view it scrolls, for example scrollTo("residentialListView", "Способы оплаты"). So a test breaks whenever a screen's list id changes and repeats layout details it doesn't care about. Tests should scroll to visible text alone, the way a user would.

Today the tests scroll with the app-level scrollTo helper, which takes the id of the RecyclerView to scroll plus the target text. In this registration test that means passing "residentialListView" only so that "Способы оплаты" comes into view before tapping it. The same pattern appears across the suite with "mainPageListView" and "apartmentListView". The list id is noise, and it ties the test to the layout. I'm switching to device.scroll(text), which I understand finds whichever scrollable container holds the text. That drops the scrollTo import here and in every other test that used it. The other test files I'm touching move off Robolectric shadow plumbing, such as popup menus and started activities, in the same way.

The edge case I need to check is a screen with more than one scrollable list that could each hold the text. The device-level scroll has to pick the right one or fail clearly instead of silently tapping nothing. For this test the list is only a lookup step. The assertions that matter are still that tapping "Способы оплаты" shows "Кредит банка" and "Рассрочка", so the test should keep proving those appear after the scroll.